The ad code calls the Google Mobile Ads SDK through short, unclear names like `j`, `j.a_2` and `a(...)`, so nobody can tell what each callback does. The native-ad load callback and the activity field that stores the ad should use the SDK's real, readable types and method names. Behaviour must stay the same.

Right now `NativeAdListener` implements `j.a_2` and overrides `a(j ad)`. It only stores the loaded ad in `activity.nativeAd`, and `MainActivity` releases it in onDestroy. The names hide what this is, which is the unified native ad loaded listener. So I switch the interface to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and the method to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. That only works if `MainActivity.nativeAd` becomes a `UnifiedNativeAd` in the same step, along with the loader code in `MainActivity` that registers this listener. Otherwise the assignment will not compile. The other ad callbacks, like `AdClosedListener` and `InterstitialListener`, get the same treatment so the project stays consistent.

I am keeping it a pure type and name change. The body stays a single assignment, and the activity still owns and releases the ad. A test should check that when the loader delivers an ad, it ends up in `activity.nativeAd`. It should also check that the SDK actually calls the new method name, which the `@Override` helps confirm at compile time.